In ImageFactory, the byte-array parameter of decodeThumbnail is named arg0. The name says nothing about what the argument holds, so the method is hard to read next to its documented behaviour. It should get a descriptive name that follows the pBytes style, with no change in behaviour.

Right now decodeThumbnail takes the encoded image as arg0. It passes that array three times: to ImageSizeReader.readImageSize to fill actualSize and get the type, to computeTargetSize, and to readImageData. Its javadoc already covers deferred scaling and the null result for a zero target side, yet the parameter name gives the reader nothing. I'm renaming it pBytes, which probably matches the parameter prefix used elsewhere in the project, though I should check that against the other methods in this class. A wider cleanup of the method would mix behaviour risk into a cosmetic change, so I'm keeping it to the rename.

The name is local to the method, so only its uses inside the body change. Callers pass the argument by position and are unaffected. The logic stays the same: the null checks, the zero-size guard on targetSize, and the deferred SwtImage construction. No new test is needed. The existing thumbnail tests, if there are any, should still pass, since identical inputs must still give identical ImageInfo results.